The EPG guide sorts programmes into weekday tabs by day of week alone. When a guide runs past a week, shows from a later date end up in the tab of the same weekday, so today's tab holds next week's shows too. Each tab should hold one date: seven consecutive days, starting from the guide's first day but moved toward today when the guide runs longer. Separately, when the system recreates the player activity, the channel guide dialog comes back without its channel lists and can crash. It should close quietly, and the guide button should reopen it normally.

Today both the channel guide (ViewTvProgramm) and the per-channel detail (detailEpgDialog) loop over the programmes. Each one's start is shifted by timeShift hours, and sotrDayWeek files it under startTime.get(Calendar.DAY_OF_WEEK). Nothing limits the dates, so a guide covering eight or more days puts two dates into one weekday tab. For the channel "Alpha One" that means today's shows and the shows of a week later share today's tab. The setData comment also says onCreateView reads listCh and listChAll without a null check. A dialog restored by the fragment manager after recreation never gets setData, so it has no lists.

For the week problem, I pick a window of seven day numbers and only file programmes whose day falls inside it. The window starts at the programmes' first day, but if the guide extends past seven days it slides toward today. It never starts later than last minus six, so it never ends after the last day. I compute the window before the shift is applied and pass timeShift in, so the day numbers match the shifted starts checked in the loop. The other way I can see is to key tabs by date instead of weekday, but that would rework the whole tab and pager setup. Filtering keeps the weekday tabs as they are. Day numbers come from millis plus the calendar's own zone offset, so a guide written in another zone still lands on local dates.

For recreation, onCreateView checks for null listCh, dismisses, and returns the inflated view, so the restored day-tab fragments still find their pager. The delayed 200 ms close runs after a post, and the activity may have saved its state by then. So both dialogs switch to dismissAllowingStateLoss.

In the test, fillGuide gains shows a week later on channel "a" and skips index 3 so the times stay contiguous where they need to be. It now loops to index 4: show 4 runs from onAir plus a week to an hour after that. Show 2's stop uses t[3], so show 2 keeps its end time. I pull a day(guide) helper out of onAir so a test can count the rows in the current tab. The detail test asserts that today's tab holds exactly 3 programmes, with show 4 left out. The guide test recreates the player, expects the "tv" dialog to be gone, taps the video frame to show the controls, and expects openGuide to work again.

Edge cases: an empty programme list returns 0 early. A guide shorter than a week keeps its first day because of the max. If today falls after the guide's last day, the min with last minus six still shows the guide's final week.